Operator events fired on a client, such as a "disk full" warning sent through the global operator event logger, never reach that client's public operator-events MBean. A JMX listener on that bean receives nothing, so operators watching the client over JMX miss these warnings. Once the client builder has registered the client's management layer for operator events, every event fired afterwards should appear as a notification on that bean. The notification's user data should be the event object itself, delivered once.

The client builder can create an L1Management instance and offers registerForOperatorEvents(management). Yet an event passed to TerracottaOperatorEventLogging.getEventLogger().fireOperatorEvent does not show up as a notification on the bean found under MBeanNames.OPERATOR_EVENTS_PUBLIC. Probably the registration never connects the bean to the global event logger, or the bean does not emit the events it is given. I still need to read registerForOperatorEvents and the operator-events bean implementation in EnterpriseAADSOClientBuilder and its base builder to find which link is missing.

I would rather fix this in the registration step than have callers wire the logger to the bean themselves. registerForOperatorEvents is already the hook meant to do this, and using it keeps the wiring inside the builder. The bean must be a NotificationEmitter, and the notification's user data must be the TerracottaOperatorEvent object itself, not a copy or a string, because that is what a listener will compare against. If other files need changes, such as how the management layer exposes the bean or how the logger keeps listeners, I will make those as needed.

The test builds EnterpriseAADSOClientBuilder with a null argument and calls createL1Management with nulls, so both must tolerate that. It registers, attaches a listener to the public operator-events bean, fires one event, and asserts the received list equals exactly that single event. This pins down delivery, that the user data is the same event, and that nothing arrives twice. Since the logger is global, events fired in other tests could leak in. Attaching the listener right before firing keeps the list clean.